The 我的 (mine) tab has a 购物车 (shopping cart) entry, but tapping it opens nothing. Users cannot see the courses they added to the cart or check them out from there. Tapping it should open the cart, where they can mark courses and settle them.

MineFragment's click handler switches on the tapped view's id. Each case builds an Intent for one activity, such as StewardActivity for tv_steward or MyOrderActivity for the order entries. There is no case for the cart entry, so a tap on it falls through without starting anything. I'll add a case right after tv_steward that opens ShoppingCartActivity with no extras, in the same style as its neighbours. The label is the raw integer 2131297191 rather than an R.id name, and the reason for that is unclear. It is probably the value of the cart button's id, tv_shopping_cart. I still need to check that it really matches, because a wrong number would just do nothing again. I also need to check that this view gets the fragment's click listener at all.

The rest of the work is elsewhere: the cart activity, its layout and row layout, CartApi, and the manifest entry. The test should start MainActivity, go to the last pager page, click tv_shopping_cart and expect ShoppingCartActivity. In the cart it should check that a sold-out course can't be marked. Settling with nothing marked should toast 请选择课程. Settling one marked course should pass its classroom_id as goods_list to OrderPayActivity, and the resulting order should remove that course from the cart.